When a user picks an autocomplete suggestion and fetching the place details fails for any ordinary reason, the failure is silently ignored. The selection popup stays open and the user gets no sign that anything happened. On such failures the popup should close, as it does on other outcomes. Coroutine cancellation must still propagate normally.

Today PlaceDetailsSelectLambda launches a coroutine that calls viewModel.placesRepository.fetchPlaceDetails with the prediction's placeId and a session token cast from searchDebouncer.target. ActionRequiredApiException is rethrown for the caller. Every other Exception lands in a generic catch that does nothing, so the popup is left open. That includes the ClassCastException from a bad target type, ApiException, and network errors. The finally block then calls searchDebouncer.refreshSessionToken and resets the search state.

I want the generic catch to call dismissPopup(viewModel), which I take to be the existing helper for closing the popup. Because CancellationException is itself an Exception, a broad catch would also swallow cancellation and dismiss the popup when the scope is cancelled. So I add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic one. I also update the comment about the cast so it no longer says the error is "swallowed". The finally block still runs on every path. Tests should cover three cases: a failing fetch dismisses the popup and still refreshes the token, ActionRequiredApiException still propagates, and cancelling the job neither dismisses the popup nor is swallowed.